The Javadoc comments in HospitalJobsTest label their screens with codes such as "J8", "J10" and "J19". These codes tell a reader nothing and appear to refer to a numbering that lives outside the code. The comments should describe each screen and test in plain words, so the test suite reads on its own without any outside reference.

The class comment on HospitalJobsTest lists its screens as "J8 city/county/hospital choice, J10 department screen and branch, J19 service catalogue". The three test comments repeat those prefixes: picksCityThenCountyThenHospital is tagged J8, showsHospitalAndPicksBranch is tagged J10, and showsServerFunctions is tagged J19. The words after each code already describe the behaviour: picking a city from the lljjcoder picker, then a county, then a hospital; showing the card's hospital and putting the picked branch in the title; the catalogue showing the server's function page. So I can drop the codes and keep the descriptive text. I only need to capitalise the first word where a code used to lead the sentence.

This is comment-only. No assertions, setup or test names change, and the tests should behave exactly as before. Other test classes probably carry the same "Jn" labels. I want to scan the project for that pattern so the cleanup is consistent. No new test is needed, because the behaviour the existing tests pin down is untouched.